ComponentProvider, along with the sibling index-switched provider classes, is typed against two opaque provider interfaces, mb.g_2 and gc.a_2, whose meaning is unclear at a glance. This makes the dependency wiring hard to read and to interoperate with. We want these classes to expose and accept the standard injection provider type, so that their contracts are obvious and consistent across the codebase.

Right now ComponentProvider implements mb.g_2 and holds four gc.a_2 fields, dependency1 to dependency4. The constructor takes them in positional order plus switchId. get() casts each slot's value according to switchId. Both mb.g_2 and gc.a_2 play the provider role, one as what the class is and one as what it consumes, but their names tell a reader nothing. The sibling classes, UseCaseProviderFactory, ComponentFactory, RequestFactory2 and ConfigComponentFactory, mix the same two types. I'm switching the implemented interface, the fields and the constructor parameters all to javax.inject.Provider. That is the standard type, and get() already matches its shape.

I'm keeping the class raw and untyped rather than adding a generic parameter. A generic would not fit anyway, because the produced and consumed types vary by switchId and are checked only by the casts inside get(). The switchId semantics, the unchecked range, the default branch and the ClassCastException behaviour all stay as they are. The comments in the siblings that name mb.g_2 need rewording so they don't refer to a type that no longer appears there. Callers that construct these classes probably pass objects of the old interfaces, and those call sites still need a look. A test should build ComponentProvider from plain javax.inject.Provider lambdas for a few indices and check that get() returns the expected class.